The card binding classes set their text through a project-local TextBindingAdapters helper that lives in several differently named packages. Text binding should go through the standard AndroidX data binding text adapter instead, so every card behaves the same way and the scattered duplicates can be dropped.

In CardShopCompareHeadBindingImpl, executeBindings calls TextBindingAdapters.setText for tvSubtitle and tvTitle when the 0x3 dirty bits are set, importing it from bindingadapters. Other binding classes use the same-named helper from adapters, bindingadapter, or j2. Probably these are copies of one text setter, so the behaviour depends on whichever copy a module picked up. AndroidX already ships TextViewBindingAdapter.setText with a (TextView, CharSequence) form, which is what the generated bindings would normally call. Switching to it looks safer than unifying the local helpers into one more custom class.

The edit is mechanical: replace the import and the two call sites, leaving the dirty-flag checks and the layoutDelete visibility call untouched. The same swap has to happen in every other binding class that uses a local TextBindingAdapters, including the ones that reference j2.TextBindingAdapters by full name. The local helpers might be doing something extra, such as handling null text. Before relying on the AndroidX version, I still need to check what they do. A test should pin down that title and subtitle text, including null values, still render as they did before.